Requests handled on a web connection thread can see cached state left behind by an earlier request on the same thread. Each request should begin with empty per-thread caches. Request and handler cleanup should also go through the ordinary close path rather than the unclear close3 variant.

Right now the connection loop calls RequestHook.getInstance().onRequestStart() just before handler.logRequestStart() and dispatch(). The per-request cache reset is probably hidden behind that hook, or missing from it. Connection threads are reused, so leftovers in thread-local caches can leak from one request into the next. I'd rather state the intent where the request begins and call CacheRegistry2.getInstance().clearThreadCaches() directly, with a short comment, than depend on a generic hook whose effect is not obvious from here. In the same loop, cleanup uses close3() on the request when input or output is closed, and on the handler after dispatch. The name close3 is unclear, so I'm switching all three calls to plain close().

Other files need a look too. Whether RequestHook still has callers, and whether close3 can go, depends on the rest of the project. A test should run two requests in a row on one connection. It should check that a thread-cache value set during the first request is gone when the second is dispatched, and that the request is closed when input or output is shut down.